The block cipher class is hard to read. The flag copied from CipherHolder.legacyMode is called "isPadded", yet it is true in legacy mode, where padding is mostly skipped, so every condition reads backwards. The CBC wrapper has a one-letter name, and the AES decrypt path names its padding-check byte differently from the DESede path, so the two look less alike than they are. The concat calls also carry a needless array cast. I want the four methods to read clearly and consistently without any change in what they encrypt or decrypt, so that later work on padding can start from code that can be trusted at a glance.

Each of the four methods (decrypt, encrypt, decryptAlt, encryptAlt) starts by copying CipherHolder.legacyMode into a local called isPadded, then branches on it. When it is true, the decrypt paths look at only the first padding byte, and encrypt pads only if the computed padding length is zero. encryptAlt writes one pad byte and then skips appending the pad. So a true value means "legacy, little or no padding", the opposite of what the name says. Every test like "!isPadded" then means "modern, full padding", which is why the code is tiring to check.

The fix I want is purely about names. I am renaming the local to legacy so that it matches the field it is read from, and every condition then says what it tests. The CBCBlockCipher local "w" becomes cbc. In decryptAlt the padding-verification byte "bl" becomes correctPadding, the name decrypt already uses, so the DESede and AES decrypt bodies line up and can be compared side by side. I am also dropping the (byte[][]) cast in front of the new byte[][]{data, pad} argument to ByteUtil.concat, because the expression already has that type.

I could invert the flag instead and keep a padding-oriented name, but that would mean negating legacyMode at each read and flipping every condition, and a slip there would quietly change ciphertext. Renaming without touching any boolean expression keeps every branch exactly as it is. Factoring the shared decrypt padding logic into a helper is also tempting now that the two bodies match. It is a larger step, though, and I would rather do it separately on top of readable code.

The edge cases to watch are the ones a rename could disturb by accident. The check "padding >= 1 && (legacy || padding <= buff.length)" must keep its exact shape, including the legacy bypass of the length bound. The loop in decrypt and decryptAlt must still break after the first byte in legacy mode and set correctPadding to 0 on a mismatch otherwise. In decryptAlt, the write to CipherHolder.legacyMode under DebugFlags.enabled must still store the negation of the value read at entry. In encryptAlt, the loop's legacy break, the continue, and the DebugFlags.enabled toggle must keep the same order. I am not changing any of that logic here. Whether it all behaves as intended is a question for a separate look, not for a rename.

Nothing outside these methods should need to change, since only locals are renamed and the concat call takes the same argument type. Other code probably reads CipherHolder.legacyMode or calls these methods, but their signatures stay the same. It is still worth a quick search for comments or documentation elsewhere that use the old "isPadded" wording, so that the explanation stays consistent.

A test should fix the current byte output so the rename can be shown to change nothing. For fixed keys, IVs and inputs of several lengths, including exact multiples of the block size and lengths one short of them, it should record the ciphertext from encrypt and encryptAlt and check the round trip through decrypt and decryptAlt, in both legacy and non-legacy mode. It should reset CipherHolder.legacyMode and DebugFlags.enabled before each case, because decryptAlt can change CipherHolder.legacyMode.